The struck-through original price in the product list items and the product detail header can render differently from the rest of the text. Setting the strikethrough wipes out the paint flags the TextView already had, such as anti-aliasing. The old price should keep its normal rendering and simply gain a strikethrough.

In the adapter's view binding, pholder.oldPrice gets its strikethrough from setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the entire flag set on the TextView's paint. Anything the view already had set, probably anti-alias and similar defaults from the theme or the framework, is dropped, so the old price can look jagged or otherwise off next to pholder.price. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds only the one we want. It is also idempotent when a recycled holder is bound again: the bit is already set, so nothing accumulates. I prefer this over a span on the text because it keeps the current structure and the setText call stays as it is.

Fragment_product_head makes the same overwrite on tvOldPrice, so it needs the identical change. A test should check that after binding, the old price's paint flags still include whatever flags were there before and also include STRIKE_THRU_TEXT_FLAG.